Several composables in this transaction screen, and the navigation `transaction` builder, begin with argument checks and use function types whose names are unclear: `gn.b_2.v`, `gn.b_2.h`, `rr.a_2` and `rr.e_2`. A reader cannot tell what these do without looking them up. Sibling UI files are moving to the standard Kotlin runtime names for the same jobs, and this screen should match them. The aim is readable, consistent code. Runtime behaviour must not change: the same arguments are rejected with the same parameter names, and node emission and key-hash updates work as before.

Today every public entry point here calls `gn.b_2.v(value, "name")` once per non-null parameter. That covers `AmountMenuItem`, `TransactionDetails`, `TransactionDetailsHeader`, `TransactionScreenContent` and `transaction`. Inside `TransactionDetailsHeader`, the node-emitting block types the node constructor from `androidx.compose.ui.node.d_2.b` as `rr.a_2` and the key-hash setter from `d_2.f` as `rr.e_2`. It then decides whether to write the composite key hash with `composerImpl.inserting || !gn.b_2.h(composerImpl.rememberedValue(), compoundKeyHash)`.

The trouble is readability, not behaviour. From the call sites, `v` looks like a parameter null check, `h` an equality test, and `rr.a_2`/`rr.e_2` zero- and two-argument function types. None of that is stated, so every reader has to go look. `WithdrawComposablesKt`, `BoxKt` and `RuleItemKt` are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.functions.Function0/Function2`, and this file would be the odd one out if left alone.

I'll follow those files exactly instead of renaming the helpers or wrapping them in a local utility. The standard runtime names need no explanation, and a wrapper would only add another indirection. `Intrinsics` gets an import because it is used many times. The two function types stay fully qualified inline, as in the sibling files, because each appears once. The `transaction` builder and its content lambda are otherwise untouched, and so are the grouping and materializing calls.

The parameter-name strings must stay exactly as they are, including `"<this>"` for the extension receivers `columnScope` and `navGraph`. Any error a caller sees should name the same parameter. The key-hash condition has to keep its negation and the `inserting` short-circuit. `compoundKeyHash` is an `int` that autoboxes into the `Object` argument of `areEqual`. `areEqual` also has to tolerate a null `rememberedValue()` on a first pass, which it is meant to do. I still need to check the types:
- Assigning `d_2.b` to a `Function0` and `d_2.f` to a `Function2` only compiles if those fields are declared as, or are subtypes of, those interfaces.
- `ComposeOutlines.updateCompositeKeyHash` must accept a `Function2` in that position.

If either turns out to be typed as `rr.*`, I'll have to adjust those declarations too.

Beyond this file, the same replacement is going through the other UI sources. Once no callers remain, it is worth checking whether `gn.b_2.v`/`h` and the `rr` function types are still referenced anywhere. I won't delete them until that is confirmed.

A test should pin down the observable contract. Calling `AmountMenuItem`, `TransactionDetailsHeader` or `transaction` with a null argument from Java should throw before any composer work starts, with the message naming the expected parameter (`"key"`, `"subTitle"`, `"<this>"` and so on). A composition test of `TransactionDetailsHeader` should confirm that the key hash is written when the node is inserted. On recomposition with an unchanged hash, that update should be skipped.